Every reply bean (LearnFormalBean, HomeBean, OrderDetailBean and the others) declares its own copy of the code, msg and data fields along with their getters and setters. This makes the beans verbose and leaves callers without one common type for the reply envelope. The envelope should be defined once and shared by all of them.

Today LearnFormalBean holds private int code, String msg and DataBean data, with plain getters and setters for each. HomeBean, OrderDetailBean, CampusListBean, PayOrderAppBean and the rest carry the same block word for word. LearnChildBean and LearnFormalAllBean differ only in that data is a List of DataBean. I want a single generic envelope with the payload type as its parameter. Each bean then extends it with its own nested DataBean, or with List of DataBean for the list replies. A plain untyped base would force casts at every getData call, so the type parameter is what keeps the change free for callers.

The field names code, msg and data must stay as they are, because the JSON parser probably maps fields by name. It probably also has to resolve the generic data type through the subclass. I still need to confirm that the converter handles an inherited generic field. Call sites should compile unchanged, since getCode, getMsg and getData keep the same names and return types. A test should parse a sample LearnFormalBean reply and a list reply such as LearnChildBean, then check that code and msg are filled and that getData returns a populated DataBean, or a list of them, and not something left untyped.